On the main screen, tapping the help entry wired to `onClick1` in `MainFragment` does nothing. Users have no way to reach the help centre from the home page. Tapping it should open the help centre's first page inside the app's web screen, so users can read the help pages without leaving the app.

Right now `onClick1` in `MainFragment` has an empty body, so the tap is accepted and silently ignored. `HelpCenterWebActivity` already exists as a web screen that reads its page address from a "loadUrl" extra, the same key `CommonWebView` uses. The only missing piece is a single known address for the help centre's first page. I'll add `HELP_CENTER_URL` to `ApiUrls`, built from `fileUrl` like the other file pages. Then the fragment and any tests share one constant instead of each spelling out the address. I could write the help page address inline in the fragment, but a constant keeps the server path in one place.

The handler creates an Intent from `getActivity()` to `HelpCenterWebActivity`, puts the URL under "loadUrl", and calls `startActivity`. I still need to check that the extra key matches exactly what `HelpCenterWebActivity` reads. A test should confirm that the help centre screen, started with this extra, loads that address. Related test code already builds it this way.